The referenced-message chat item views, left and right, for GIF, image, micro-video and location, wire up the same gestures through different names. Clicks, long presses, selection toggles and image opening each go through a different path per view. I want them to behave and read consistently, so quoted-message handling has one clear route.

Right now the right-side GIF view toggles selection with select(), forwards a normal click to chatItemClickListener.onClick(message), and forwards a long press to chatItemLongClickListener.onLongClick. Tapping the image calls ImageSwitchInChatActivity.start with message.referencingMessage. The sibling views use other names for the same actions. Some use onSelectChanged, referenceNavigator, contextMenuHelper.showMenu, onReferenceMessageClick or onChatItemLongClick. One even calls an unclear q3 to open the image. The generic onClick/onLongClick names also hide the fact that the target is a referenced message.

I am settling every view on one vocabulary: updateSelectState for the selection flag, onReferenceClick and onReferenceLongClick on the shared listeners, and showImage for opening the quoted content. Going through the listeners is better than keeping per-view helpers like referenceNavigator, because the host then decides the behaviour in one place. The base class, the listener interfaces, ImageSwitchInChatActivity, and any remaining callers of the old names still need updating.

Behaviour must not change. In select mode a click flips message.select, and a long press returns false so the following click toggles. Outside select mode the long press is consumed. The image tap still opens referencingMessage, not the reply. Tests should pin these down.